In this activity, the fields that hold the API base URL are named as if they held credentials: sessionToken and userToken. The Javadoc even has to warn that the name is misleading. Anyone reading sendMail() could think a token is being glued onto the endpoint. The fields should be named for what they hold, so the mail request's URL construction is readable. Behaviour should not change.

Today sessionToken is set by a field initializer when the activity is constructed. That initializer also assigns appController as a side effect. onCreate copies sessionToken into userToken, and sendMail() builds its URL by appending "androidmail2026" to userToken with no separator. Neither field is a token. Both hold whatever AppController.getApiUrl() returns. The comment's second sentence exists only to make up for the bad name.

I'll rename sessionToken to apiUrl and userToken to baseUrl. That matches the naming used alongside this change for the same pattern in other activities such as Education, CompleteRegistration and Update_Profile. I could drop the copy and use one field, but I'll keep both so the structure stays parallel and behaviour is unchanged. The Javadoc will now say that onCreate copies apiUrl to baseUrl. The note that the base URL must end with a separator stays true.

The fields are public, so anything else that reads them by name still needs a look. A test should check that sendMail() posts to getApiUrl() plus "androidmail2026", exactly as before.